When a frame download fails in the gallery, whether because the server has no such image or because the connection drops partway through, the app still opens the editor as if the frame were ready. Sometimes it also leaves a truncated file in the Downloads folder, and later taps reuse that file because existing files are never re-fetched. A failed download should leave no file behind and keep the editor closed, and the user should see a "Please Connect to Internet" toast. This has to hold for the main frames grid and for the dynamic adapter.

Both adapters' downloadFile methods swallow every failure: they log it and return, so the caller gets no signal. In Adapter_NativeADS_Chris the target file is created whenever it is missing and lies inside the Downloads directory, even when the input stream never opened. A write failure inside the copy loop is only printed, so the loop keeps going. Dynamic_Adaper follows the same pattern. The post-execute code then dismisses the progress dialog and always launches MainActivity_11 or the older editor. A 404 or a dropped connection therefore produces either an empty or partial file plus an editor pointing at it, or an editor with no file at all. The partial file is worse, because the "never overwrite" rule means every later tap reuses the broken copy.

I could make downloadFile return a success flag and thread it through doInBackground, but the async plumbing differs between the two adapters. The file on disk is already the shared contract. My approach is to keep downloads all-or-nothing. No file is created when the stream is null. A failed write is rethrown so it ends the copy just like a failed read. The catch around the copy deletes the partial file. After that, the post-execute step only needs to check whether the file exists. I gate that check on Utils.isConnectingToInternet, because the offline path already has its own handling and I don't want to change it. When the device is online and the file is missing, it shows the toast and returns before any startActivity call.

There are a few edge cases. A 404 probably makes openStream throw, so the input stream stays null, no file is created, and the existence check catches it. A chunked body that is cut short makes read throw partway through, which now triggers the delete. A file that already exists from an earlier successful download is still reused. Both adapters need the same treatment, including the Toast import, the null-stream guard and the deletion, and Dynamic_Adaper's comments should stop claiming callers get no signal.

The tests should reproduce both failure modes against a real HTTP stack, not mocks. One case uses a path the local frames server lacks. The other uses a small loopback ServerSocket that reads the request headers, answers 200 with Transfer-Encoding: chunked, announces a chunk of 0x400 bytes, sends only ten, and closes. The accept loop runs on a daemon thread so a leftover server can't hang the run, and try-with-resources closes the socket.

For each URL the test points the first frame's Image_URL at it, resets ShadowToast, taps, and waits until a toast appears. It then asserts three things: the toast text is exactly "Please Connect to Internet", no activity was started, and no file with that frame's name exists in Downloads. I run the same helper once with the default grid and its frames_imageView, and once after swapping in a Dynamic_Adaper with its imageView, so both code paths are pinned.